When push registration fails with an IOException, the app tries to show the error dialog from the background registration task, off the main thread. This can crash the app or fail to show anything. The error message should appear reliably to the user on the UI thread.

The registration runs inside an AsyncTask. In doInBackground, an IOException sets msg to null and then calls OptionDialogFragment.newYesNoDialog with the activity's support fragment manager and ex.getMessage(). Showing a fragment dialog is UI work and belongs on the main thread, so calling it from the worker thread is the bug. onPostExecute already runs on the UI thread, but it only receives the token. A null token there can't be told apart from other outcomes, and the message is lost by then. The AsyncTask way to hand data to the UI thread in the middle of a run is publishProgress. So I pass the exception message through it and override onProgressUpdate(String...) to build the dialog from messages[0].

The returned null token and onPostExecute's existing handling of it stay as they are. The task's generic progress type has to be String for this to compile, so I still need to check the class declaration. ex.getMessage() can be null, and I need to check how newYesNoDialog handles a null message. A test should force an IOException during registration and assert that the "PUSH_ERROR" dialog is shown from the main thread without a crash.